In AccountViewModel, the Success branches for the payment URL, payments list, EPD sending and financial card requests each copy result.data into a throwaway local before null-checking it. The extra variable adds noise and makes the four handlers harder to scan. I want them to read more directly, with no change at all in what the screen shows or when.

In each of the four flows (getPaymentUrlUseCase, paymentsUseCase, sendEpdUseCase, financialCardUseCase), the Resource.Success branch assigns result.data to a local commonResponse. It then immediately calls commonResponse?.let { response -> ... }. The local is read only once and has no other use. I can drop it and call result.data?.let { response -> ... } directly. The lambda parameter keeps the name response, so nothing inside the let blocks needs to change: the success/error branching, the comments about resetUrl, take(5), and overwriting financialCard all stay as they are. I am not extracting a shared helper for the repeated "success, else error, else unknown alert" pattern, although the code hints at one. Each branch updates different state, and a helper would be a larger refactor than this cleanup calls for.

For edge cases, result.data is evaluated once by the safe call, just as it was when it was read into the local. The null-data path still falls through to whatever follows the let, so the behaviour for a null response is unchanged. No other file needs to change. Existing ViewModel tests for these flows should keep passing untouched. If any exist, the useful ones feed Success with null data, with a success body, and with an error body, and check the resulting state.